On a game's question ("问答") list, the hosting fragment decides on its own when the last page has arrived and when loading ends, after handing the page to the child list. The child list should be the only place that decides this, so the two cannot disagree.

Today, when a page of questions loads successfully, `GameQaCollListFragment` passes `vo.getData()` to `child.onQuestionListLoaded`. It then reads `getQuestion_list()` itself. If that page is shorter than `pageSize`, it calls `child.setListNoMore(true)`, and it always calls `child.refreshAndLoadMoreComplete()`. `GameQaChildListFragment` probably already makes the same no-more and completion calls when it receives a page; I need to confirm that before relying on it. If it does, the host repeats the work and runs on its own `pageSize`, which may not match the child's page size.

I will make the success branch only hand the data over. The child then owns both the last-page decision and ending the spinner. This is better than making the child defer to the host, because other hosts would then have to copy the same logic. The failure branch stays as it is: it shows `vo.getMsg()` and ends loading. The imports for `List` and `QuestionInfoVo` are no longer used, so they go. A test should check three things. A short page stops further load-more requests. A full page still allows the next page. Refresh and load-more end on both success and failure.